The page-component HTML escaping helper has a name that does not say what kind of escaping it does, so callers building attributes, labels and inline event handlers cannot tell at a glance what they are getting. The boolean checkbox, and every other component that escapes values, should use a clearly named text-escaping helper. The markup each component produces must stay exactly the same.

HtmlBooleanCheckbox escapes its values with PageComponent.escapeHtml. getLabelDisplay uses it for the label's for attribute (the input name plus CHECKBOX_SUFFIX) and for the label text. getInputDisplay uses it for the hidden input's name and id, the checkbox id, and the onclick handler. The handler string is built first with escapeJS around m_inputName inside a single-quoted JS literal, with m_onClickJS appended when it is not null, and then the whole string is HTML-escaped for the double-quoted attribute. I am moving HtmlBooleanCheckbox to a PageComponent helper whose name says it escapes text, escapeHtmlText. The same call swap is needed in HtmlChoiceInput, HtmlDateDDUtil, CalendarDayRenderer, InputCalendarDayRenderer, ScreenTogglerPC, PopupTreePC, CompositePC and MultiIFramePortlet, and probably other callers I still need to search for.

I could keep escapeHtml as a forwarding alias, but I would rather move every caller at once so the ambiguous name does not linger. Whether the old method stays for outside users still needs a look. This is a rename, not a behaviour change. The escapeJS-then-HTML order in the handler stays as it is, and so do the null handling of m_onClickJS and the checked and disabled flags. A test should render the checkbox with a name and label containing quotes, ampersands and angle brackets and an onClick fragment with quotes. It should assert that the label, both inputs and the onclick attribute come out the same as before, with checked and disabled emitted only when set.